When a little video's like state changes, its entry disappears from the list instead of staying in place. The list should keep the video and show its new like state and like count, so a like never loses the user's place.

Today the presenter's like-change handler takes the MediaInfo from the event and passes it to model.updateLikeState. That method copies isLike and like_num onto the first list entry with the same video id and returns its index, or -1 if none matches. The handler then calls removeItem(pos). The model never removes anything from its list, so the adapter is probably told to drop a row whose data is still there. That is the bug. The fix is to tell the adapter that the row changed rather than that it was removed. I'm renaming removeItem to notifyItemChanged, and its UI task body still needs a look to make sure it fires a changed notification, not a removal. The existing comment says a -1 result is ignored inside that task, and I'll confirm that still holds.

While I'm here I'm doing some renames. The MediaInfo parameter and local are named event, but they hold media, not an event, so I'm calling them media. The onDataLoaded flag success really picks a full redraw over a range insert, so I'm calling it refresh and fixing its doc comment to match. A test should like a video and then check three things: the list size stays the same, the matching row is updated and the adapter gets a change notification at that index. It should also check that an unknown video id returns -1 with no notification, and that only the first of two duplicate ids is updated.